The task-detail test for the "滨江大厦 A座-2号梯" task still opens the list as "liqiang" and expects the node photo sign-514.png. The finish-task test now uses "wangfang" and task 500 for the same task. The detail test should match that fixture, so both suites exercise the same data and don't drift apart.

nodesPhotoAndMarker logs in with Phone.openTasks(app, "liqiang"), clicks "滨江大厦 A座-2号梯", and builds the expected node photo URL as app.server.url() plus "/site/resource/files/sign-514.png". FinishTaskTest is moving to "wangfang" and task record "500" for the same elevator, asserting claimedBy "5". The test data probably now assigns that elevator's task to wangfang under id 500, with the sign photo named after the task id. If so, the detail test would open the wrong user's list or compare against a photo that doesn't exist.

I'll change the user to "wangfang" and the photo to sign-500.png and leave the rest of the assertions alone. The address and title text stay the same. I could pull the user and id into a shared constant, but the other tests inline them, so I'll keep this one-to-one. I still need to check that the server fixture actually serves sign-500.png on the nodes list. The test should keep pinning that exact photo URL and the node rows.